When location permission is granted but the device's last-location lookup fails (for example, the location service throws), the shop list never appears. The shops should still be listed after a failed lookup, just as they are when no location is available.

Right now the fragment asks the fused location client for `lastLocation` without requesting a fresh fix, and attaches only a success listener. That listener handles a null location by showing a snackbar and clearing the stored user location; otherwise it stores the location on `viewModel.location`. It then calls `viewModel.renderCells()`. As the comment says, only the success path sets `finishedGetLocation`. If the task fails, nothing happens at all, so the location step never finishes. The list probably waits on that flag, so it stays empty.

I'll add a failure listener that sets `viewModel.finishedGetLocation = true` and calls `renderCells()`, so both outcomes end the location step. I could fold everything into a single completion listener, but the success path needs the null/non-null split. A separate failure handler keeps that split intact, and the failure case just renders without a location. I'll update the comment to match. The test should make the fused client fail with a `SecurityException`, open shops with permission allowed, and check that a shop such as "Shibuya" is still listed.